The Robolectric launch harness that drives the LiveActivity with a sequence of key presses and then saves a screenshot to target/screen.png ignores dialogs. When a key opens a dialog fragment, the later keys still go to the activity instead of the dialog, so nobody can navigate inside it. The screenshot shows only the activity's own view tree, so the open dialog never shows up in the image. Keys should reach whatever window is on top, and the screenshot should show the dialog over the activity, so dialog flows can be driven and checked.

Right now each key in the script turns into a KeyEvent.ACTION_DOWN and ACTION_UP pair sent straight to activity.dispatchKeyEvent, followed by settle(). The screenshot draws only activity.getWindow().getDecorView() into a bitmap. A dialog shown by a DialogFragment has its own window with its own decor view, so neither path reaches it. Keys never get to the dialog's views, and the drawing pass never includes them. On a real device input goes to the focused window on top, and this harness skips that step.

My plan is to find the dialog on top by going through activity.getSupportFragmentManager().getFragments(), keeping the DialogFragment entries whose getDialog() is non-null and isShowing(), and taking the last one as the top. I am assuming that list order follows the order fragments were added, but I haven't checked that. If a dialog is found, both key events go to dialog.dispatchKeyEvent. Otherwise they go to the activity, as they do now. I look the dialog up again for every key, because one key can open or close a dialog. For the screenshot I keep a single Canvas, draw the activity decor first, and then draw the top dialog's decor view into the same canvas so it overlays the activity. A Robolectric shadow API could also find windows, but the fragment manager is already in reach and covers how this app shows dialogs. Plain Dialogs shown without a fragment are still missed, and so are dialogs on child fragment managers.

One caveat is that the dialog decor is drawn at the canvas origin with its own size. A centered dialog will probably land at the top-left instead of where its window sits. The bitmap still has the activity decor's dimensions. A test should open a dialog with a key, send another key and confirm the dialog reacts while the activity does not, and check that the screenshot includes dialog pixels.